The project/session object only offers days and routes. The new edit windows, entry views and chart actions need more from it, and they have nothing to call. Specifically:

- The project has no groups of entries (tags) that days can be attached to.
- Open edit windows have nowhere to be kept.
- An activity cannot be deleted from its day, and its links to other activities cannot be taken back.
- A day cannot be expanded, collapsed or made the active one in the chart.
- There is no way to learn which activity places a given item.

The project should provide these operations, and the chart should show their results right away.

Today the project keeps two lists, `routes` and `days`. The only query over the days' activities is `findReferences`, which streams every day's tasks, keeps those whose schedule is the given route, and returns them through `toList()`. Other parts of the program now expect more from it. `Tag` becomes a `BaseNode2` that holds attached days as members, so the project needs a list of such groups. Edit windows need something that opens an item's entries, which I can get from `AttributeTableDialog.getInstance()`. They also need a place to be kept while they are open. I add a `groups` list and a list of `java.awt.Window`s for these. Whether the kept windows ever get released on close still needs a look.

The day and activity operations stay thin, and all but reloading and loading end in `refresh()`. `Application.refresh` repaints the frame and also calls `updateView()` on registered view components, so one call covers the chart and the other views. I prefer that to introducing a separate change-notification path.

- **Deleting an activity:** I take its ancestor as a `Bond` and remove the activity from that day's tasks. This assumes every activity's ancestor is a day; anything else fails on the cast.
- **Clearing links:** this empties the activity's links and recalculates it.
- **Expanding or collapsing:** this sets the day's expanded flag.
- **Activating a day:** this clears the `active` flag on every day in the list except the chosen one. It then sets the chosen day's flag explicitly, so a day not yet in the list still ends up active.
- **Reloading and loading:** these call `update(null, true)` on a `Bond`. Reload hands back any other item untouched.
- **Change hooks:** the two hooks for day/entry changes only refresh for now.

I also need all placements and a lookup of the placing activity. `getPlacements` collects every day's tasks into a fresh `ArrayList` rather than an unmodifiable list, probably so callers can sort or trim it. `find` matches on the identity of `getResource()` and returns null when no activity places the item, so callers must handle null.

Tests should pin down the following:

- Removing an activity takes it out of exactly its own day.
- After activating one day, only that day is active.
- Clearing an activity leaves it with no links.
- `find` returns the placing activity, or null for an unplaced item.
- `getPlacements` covers the tasks of all days and can be modified by the caller.